Leaving the full-screen player quickly is not handled well. If the screen is closed and destroyed before its background work has run, the watched position still has to reach the learning log. A video address that arrives after the screen is gone must not be played on the dead screen. Today's test presses back and then waits while everything still runs normally, so it never covers this ordering. We want the player to behave correctly in this case and a test that locks it in.

The current test starts FullScreenAct through a helper that hands back only the activity. It lets five seconds of playback pass, presses back, and then waits until the learn log for the lesson reads 35. While it waits, the AsyncTasks run, the main looper turns, and the activity is still in a normal state. So the test only proves the happy path. It never covers a task that finishes after onDestroy, and that is where a late upload could be dropped or a late video address could reach a destroyed VlcVideoView. The fix on the FullScreenAct side still needs a look. Whatever it is, I want the test to force the bad ordering deterministically rather than hope for it.

To do that I hold the tasks back. ShadowPausedAsyncTask.overrideExecutor can collect each submitted Runnable into a list. With that in place, I press back and drive the controller through pause, stop and destroy. I also open a second screen with position 0 and destroy it at once, so its address lookup finishes only after it is gone. Then I clear the override before running the held runnables, so any follow-up tasks they start execute normally. Last, I idle the main looper.

That requires an open helper that returns the ActivityController, because the test must drive the lifecycle itself. Once everything has run synchronously, the check can be a plain assertEquals of 35 on learnlog instead of a waitUntil. The test should pin down that exact value, and that running the late address lookup for the destroyed screen does not break the sequence.